The SunJ2eeRIModifier class is full of casts that do nothing. In the loops that reorder deployment descriptor children, each array entry is cast to Element, but the arrays are already declared as Element[]. These casts add clutter, set off redundant-cast warnings from the compiler and IDE, and make the reordering loops harder to read. The same kind of noise turns up in the related modifier and configuration code. I want these casts gone so the code compiles cleanly without those warnings. Behaviour must stay exactly the same, because this is a cleanup only.

Each reordering block in SunJ2eeRIModifier follows the same pattern. It takes the child elements of a parent such as eb, exjb or ac and turns the list into an array with toArray(new Element[0]), cast to Element[] and stored in seArray or regArray. It then loops over the array. For each entry it assigns tempEl, detaches it, removes it from the parent and adds back a clone, so the children end up in the required order. At each assignment the code writes (Element)(seArray[index]) or (Element)(regArray[i]). Indexing an Element[] already gives an Element, so that cast checks nothing and changes nothing. It is pure noise, and tools flag it as a redundant cast.

The fix is to assign the array entry straight to tempEl in every such loop. That covers the eb loop, the three exjb loops including the one that calls checkAndCorrect on each resource-ref, the exjb loop with the Debug.write tracing, and the three loops over regArray that work on ac.

I am leaving the (Element[]) cast on the toArray result alone. The lists are raw, so toArray returns Object[] at compile time and that cast is really needed. For the same reason the (Element) cast on tempEl.clone() stays, since clone() is declared to return Object. Only the per-entry cast is truly redundant.

The same cleanup applies in the other changed files. In DDModifier, the (Element) cast on elemChild.createCopy() goes, on the assumption that createCopy already returns Element. The doubled (String) (String) on EnumKeys.nextElement() shrinks to a single (String). I keep that one because nextElement on a raw enumeration returns Object; the value goes into obj, which is declared Object, so it is not strictly needed, but I am leaving it. In TargetServersConfiguration, one of the two stacked (TargetServerConfigurationUnit []) casts on the toArray result goes, and the other one stays.

Because an array read of a declared Element[] can never hold a non-Element at compile time, dropping the cast cannot change behaviour or the exceptions thrown. If a list held something other than an Element, the toArray call would still fail at the same point it does today. No other code has to change. The tests I would lean on are the existing ones over descriptor modification. They should still give byte-identical reordered output for a sample EJB jar and application client descriptor, and the build should show no redundant-cast warnings for these lines.